When the mole ends up in deep water, it rises to the surface and then stays there, bobbing in place, because it never makes headway toward land. It should swim to the nearest shore and climb out. Two smaller problems sit alongside this. When the mole starts stomping a player, the stomp animation does not play, and when it drops back to chasing, the previous animation is left running. At negative X or Z, the shore search and the downward water-depth scan look at the wrong block column, so near or below the origin the mole picks shores and depths badly.

In water, tickEscapeWater sets vertical speed to ESCAPE_RISE_SPEED, halves horizontal velocity every tick and stops navigation. That lifts the mole, but nothing pushes it sideways. Whatever horizontal speed it has shrinks geometrically, so in water too deep to touch bottom it floats in place. The shore search only runs in the branch where the mole is out of the water. My fix is to keep the horizontal velocity intact while still forcing the rise, and to call findNearestShore each tick in water and steer with moveTowards at PATROL_SPEED. I reuse the existing helpers rather than writing a separate swimming routine. Navigation stays stopped so the pathfinder does not fight the direct steering. If no shore is found, the mole just keeps rising as before.

The coordinate problem comes from casting doubles to int, which truncates toward zero. At x = -0.5 that gives column 0 instead of -1. Both findNearestShore's centre and the depth-scan BlockPos need Math.floor, matching how startY is already computed there. Otherwise the centre of the ring search and the water-column check are off by one block in negative quadrants.

For animations, the branch that enters STOMP_PLAYER sets the phase, the timer and clears patrolWaypoint, but it probably never triggers the visual. I set "stomp" there. The branch that falls back to CHASE now sets "empty" so a finished stomp does not keep looping. Whether other stomp paths already set their animation still needs a look, to keep them consistent.

The test should put a mole in deep water and check that it first rises at about 0.35 a tick. After enough ticks for the spawn slowness to wear off, it should be on the ground and no longer in water, which pins down that it actually reaches land and does not merely surface.